When a BMDefaultToolbar is declared in XML without a fullProgressValue attribute, the full-progress value defaults to zero. That default makes no sense for the progress bar and breaks setups that only set progress. A sensible default is wanted so the attribute can be left out.

Right now the styled attributes are read in the init block, and fullProgressValue falls back to 0 when the XML leaves it out. A maximum of zero means any progress value is either meaningless or pinned at full, depending on how the setter feeds it to progressView. Every layout that omits the attribute gets this broken state, even though hasProgress defaults to true, so the bar is probably visible in those layouts.

I'll use progressView.max as the fallback instead of a hard-coded number. The toolbar then keeps whatever maximum the inflated progress view already has, and no separate magic constant can drift from it. This relies on progressView being inflated before the attributes are read; I still need to confirm that order. A test should inflate the toolbar without the attribute and check that fullProgressValue equals the progress view's own max, and check that an explicit attribute value still wins.